The debug page can't manage most of its switches today. The shared fasting flag cache only loads and exposes a few of them. Several switches can't be changed from the page at all, including the first master switch, the club-showcase switch, two further toggles and a set of four analytics groups. Any change the page does make is not written back to preferences. Other code also reaches the cache in different styles, such as plain function-style access, a get or getInstance lookup, and "debug enabled/mode" checks, and not all of them resolve. I want every debug switch loaded, changeable and persisted, with all those access styles working.

Right now the cache's init block reads flagA, flagB, aaaFlag, cacValue, rvacValue, bcifFlag and the rest from PreferenceStore2 once, when the single instance is built. isEnabled() returns flagA && flagB. There are setters for some flags, such as setAaaFlag, but none for flagA or etFlag. The companion holds a @JvmField instance var and an instanceProvider(context) function. That function does double-checked creation, locking on the companion object. Nothing in the class knows about the other switches the debug page offers.

The gap is twofold. First, the page's extra switches have no fields at all, and flagA and etFlag can be read but not written back. Second, callers want to reach the cache in ways the companion can't serve: a getInstance(context), a get(context), and readable "debug enabled" or "debug mode" checks. The page also refers to the club-showcase switch as its own flag, but that value already lives in etFlag.

I'll add flagD through flagI, read in init from keys following the existing "dpb_id…" pattern, so a fresh instance always reflects storage. Each setter updates the field and calls putBoolean with the matching key. Writing to both the field and the store matters because the instance lives for the process; a pure preference write would go unseen until the instance is recreated. setEtFlag writes "dpb_idet". I still need to confirm that this is the same key init uses for etFlag, or the switch won't survive a restart. flagJ, debugEnabled and debugMode are read-only views over etFlag and isEnabled(). That way no second copy of the same truth can drift apart.

For access, I don't want to break the existing Kotlin call sites that write instanceProvider(context). So instanceProvider becomes a small Provider object with an operator invoke, plus get and getInstance, and the companion also gains its own getInstance. Renaming the function and editing every caller is the obvious alternative, but it touches far more code. The lock moves to FastingFlagCache::class.java, because the provider is no longer the companion. That lock has to stay the same everywhere, and it still guards creation only. One thing needs care: any Java callers that used Companion.instanceProvider(ctx) now see a field. Those probably need to go through .get(ctx), so they need a look.

On edge cases, the comment says only one of the four analytics groups is on at a time, but the group setters don't enforce that; each writes just its own key. Whether the debug page switches the others off needs checking. The reset button clears the keys and sets instance to null so the next access re-reads storage. That only works while instance stays a writable @JvmField var, and while every flag is loaded in init rather than lazily elsewhere. The new setters take a FragmentActivity like the existing ones, so calls from a plain Context still won't compile.

A test should pin down a few things. Each setter should persist under its key, and a freshly built instance should read the value back. flagJ should track etFlag, and debugEnabled and debugMode should equal isEnabled(). instanceProvider(ctx), instanceProvider.get(ctx), getInstance(ctx) and the companion getInstance should all return the same object. Clearing instance should yield a new object that reflects current storage.